The request handler in the client is hard to read because of leftover naming. The array of server addresses is called `ipArray` even though it holds full URLs. The Base64 failure handler names its exception `ecep`. The result of `url.openConnection()` is cast to `java.net.URLConnection` even though it already has that type. This is a behaviour-neutral cleanup, done alongside similar tidying in the header, converter and file-access classes. Names should say what they hold, and needless casts should go, so the code is easier to maintain and review.

The method reads the configured server list from `Env.getInstance().getUrl()` into `ipArray`. It picks a random start index with `nextInt(ipArray.length)` and then loops over every entry, using `(n+zufall)%ipArray.length` to wrap around. Each entry is a URL, and `getUrlVerfahren(verfahren)` is appended to it, so calling the variable an IP array is misleading. I'm renaming it to `urls` in the declaration, the `nextInt` call, the initial `strUrl` assignment and the loop header and body. Nothing else should change. The rotation order stays the same. An empty list still makes `nextInt` throw, and the surrounding catch still wraps that, as the existing comment describes.

In the authentication branch, the catch around the Base64 encoding names its exception `ecep`. I'm renaming it to the conventional `ex`. The thrown message text and the `toString()` suffix stay as they are. For the connection, `URL.openConnection()` already returns a `URLConnection`, so the cast adds nothing and can go. The timeout setup that follows, including the comment about the JDK reading the system properties only once, is left alone.

I could go further and rename German identifiers such as `zufall`, `fehler` or `verfahren`. I'm keeping the scope narrow to match the other cleanups in the header, converter and file-access classes, which only fix misleading or throwaway names, inline temporaries and correct a comment example. There is no new behaviour to test. The existing tests of the request path should pass unchanged. If coverage is added, it should check that every configured URL is still tried once in rotated order, and that a Base64 failure still produces the same error message.